The more-apps screen code is harder to read than it should be. The package-lookup helpers take parameters named `key` and `str` that don't say what they hold. One helper passes a bare number as the flag to the package manager. Two methods declare a list that is never used. I'd like this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

`hasPackage` and `isPackageInstalled` both ask the package manager for package info and return false on `NameNotFoundException`. Their parameters are named `key` and `str`, but both values are package names. `isPackageInstalled` also passes the literal `1` as the flags argument to `getPackageInfo`. Separately, `getNotInstalledApps` and `checkInstalledApps` each create an `item_list` ArrayList that nothing in the visible bodies appears to touch. The working lists there are `list`, `result` and `result2`.

I'll rename both parameters to `packageName` and replace the `1` with `PackageManager.GET_ACTIVITIES`. As far as I know that constant is 1, so the call should be unchanged, but I'll confirm the value before relying on it. I considered passing `0`, the way `hasPackage` does, since activities aren't needed just to test presence. I'm not doing that here because it changes what `getPackageInfo` is asked to return, and the goal is a pure tidy-up. I'll drop both `item_list` declarations. I still need to check each method body end to end to make sure nothing later reads or adds to them, or the build breaks.

Renaming a parameter doesn't affect callers, so no other file needs to change. A test would check that both helpers return true for an installed package, such as the app itself, and false for a made-up name. It would also check that `getNotInstalledApps` and `checkInstalledApps` give the same results as before for a saved app list.